The Compose UI code still imports drawable and string resource IDs from the old `app.resource` and `app.resource2` packages (`DrawableIds`, `StringResourceIds`). Those packages have been replaced, so these call sites need to point at the new resource packages, with the string accessor now named `StringResources`. Until they do, the feature modules are out of step with the resource layer.

The invite-recommend dialog lambdas currently import `DrawableIds` from `app.resource` and `StringResourceIds` from `app.resource2`. They look up the dialog title and message via `stringResource(StringResourceIds.recommend_invite_calendar_dialog_title)` and `..._message`. The resource accessors now live in `app.resources3` (drawables, still named `DrawableIds`) and `app.resources4` (strings, renamed to `StringResources`). The fix is a plain rename: swap both imports and change the two string references. The member names such as `recommend_invite_calendar_dialog_title` stay the same, and so does the drawable usage, because only the package of `DrawableIds` moves.

A typealias or a re-export in the old packages would avoid touching callers, but it would keep the stale packages alive. The same rewrite is going on across the notice screen, sharecard settings, join-complete, invite guide, public events and sticker menu, where `StyleIds` also becomes `Styles`. So I'm doing the direct rename everywhere. Compilation is the real check. A screenshot or preview test of this dialog should confirm that the same title and message still render.